The backup errors list shows every error in the system log that has any login name attached. That includes errors from names that are not backup users, such as system users or mistyped sign-in names. The list should only show errors of actual backup users, so it reflects backup problems alone.

ShowBackupErrorView builds its rows from TABLE_SQL. That query selects the SYSTEM_LOG entries whose TYPE ends in "Error" and whose LOGIN_NAME is neither null nor empty. So "names a backup user" really means "names anyone". A failed sign-in with an unknown name, or an error logged under a system user's name, lands in the backup errors list as well. Checking only for a non-empty name cannot tell these apart. The log has to be matched against the backup users themselves, whose names are probably kept in the NAME column of USERS.

I'll require LOGIN_NAME to be in the set of names in USERS. A null login name then fails the test, so the old COALESCE check is no longer needed. I'll also update the class comment to say "a name of USERS". One consequence is that errors of a user who has since been deleted drop out of the list, which fits a list of backup users. A test should log errors under a backup user, under an unknown name and with no name, and expect only the backup user's row to appear.